The OkHttp stream fetcher reaches into internals of the URL and stream classes: it reads the URL's headers field directly and calls the ContentLengthInputStream constructor. It should use only their public entry points, so that it builds and behaves as before.

Today loadData reads headers through url.headers.getHeaders(), which probably depends on a field the URL type does not expose. onResponse builds the body stream with new ContentLengthInputStream(...), and that constructor is probably not public. I will switch to url.getHeaders() and to the static ContentLengthInputStream.obtain(byteStream, contentLength). Copying the headers or writing my own length-checking wrapper would add code to keep in step, so I prefer the factory. Since obtain probably returns a plain InputStream and the stream field is typed as ContentLengthInputStream, I cast the result. I still need to check that obtain always returns that type when given a length. If it does not, I should widen the field's type rather than keep the cast.

The contentLength -1 case has to keep its current meaning, where the wrapper does no length check. The checkNotNull on the response body stays as it is. A test should check three things. Every header from the URL reaches the OkHttp request. A successful response hands the callback a stream that reads the body. A body without a length still loads.